The list-item field classes bound their type parameter T with different Identifiable interfaces, imported from core, ids, api or identity depending on the file. The items should all share one id bound, so they agree with each other and callers can pass ids consistently.

Today LabeledSeekBarItem declares T extends Identifiable and imports that type from core. Some sibling items import Identifiable from ids, api or identity instead. Because each class picks its own bound, the same id type may not satisfy every item, and code that builds a form out of several of these items has to work around the mismatch. I want one shared bound, model.ItemId, on every item in app.listitems. So for this file the change is only the import and the generic bound. The fields value, seekBarConfig and initialValue, and the ValidatedField superclass, stay as they are.

Adding ItemId to each of the old interfaces would only hide the split, so I move every item to the one type. Next I still need to check the places that create these items with concrete type arguments, and confirm those types implement ItemId. Other users of the old Identifiable types may also need changes. A test should create each item with an ItemId type and confirm that the code compiles and that validation behaves as it did before.